The two listening-time tests in AccountTest each repeat the same setup by hand: register and sign in a fresh user, go to the Home tab, tap a News station, sleep, and read the uid. Each also spells out its own anonymous Callable to wait until the user's listened seconds reach some value. The result is noisy and hard to read, and the next test of this kind would copy the same boilerplate again. I want these tests tidied so each one reads as its scenario. Test behaviour must stay exactly the same.

Both tests start the same way. They call signIn(register(""), "secret"), read the uid from signedIn(), select navigation_home, tap a row in R.id.news, then sleep. The first test taps station 0 and sleeps 2100 ms. The second taps station 1 and sleeps 1100 ms. Each then waits with waitUntil and an inline Callable on secondsListened(uid). There are three such waits: ">= 2" after pause, "> paused" after the closing job runs, and ">= 1" after the AutoScrollTask timer runs. The uid had to be final only because the anonymous classes capture it.

I'll pull the setup into a private helper that takes the station index and the sleep in milliseconds and returns the uid. I'll pull the polling into a second helper that takes the uid and a lower bound and waits until secondsListened reaches at least that bound. The helper's message will be built from the bound, so the descriptive labels ("the span to close", "the job's deactive", "the timer's deactive") become a generic "N seconds listened". That only changes the text shown on timeout, which is acceptable.

There is one change in order. The uid is now read after the sleep, not before the tap. It is the same signed-in user either way, so the value should not differ. The strict check "> paused" becomes ">= paused + 1". Because secondsListened returns a long of whole seconds, the two conditions are equivalent. I'm keeping a threshold-style helper rather than passing a predicate. Java anonymous classes are verbose here, and every wait in this file is a "reached at least N" condition.

Once the Callables are gone, uid and paused no longer need to be final. The Callable import is still used by the helper. The JobScheduler setup, the navigation_notifications check against "paused + S", and the reflective AutoScrollTask invocation stay as they are. No other file needs to change. The tests themselves pin the behaviour. Time accumulates between play and pause. The closing job adds at least one more second beyond the paused total. The per-minute timer reports the span so far.